On the e-coupon list screen, pull-to-refresh never finishes. When the user is outside the park it returns at once, but the refresh indicator keeps spinning. When a refresh does run, it skips the token registration that a normal load goes through. If registration fails or comes back without a token, the loading overlay stays on screen forever. Separately, the category filter popup is built only once, so usage or type categories that load after the filter is first opened never appear in it. Refresh and loading should always end cleanly, and the filter should show categories that arrive late.

Right now `refresh()` bails out early when `isUserInPark()` is false and never tells `mList` to stop refreshing, so the pull indicator hangs. On the normal path it sends `ecouponListRequest` straight to `NetUtil.addRequest`. That skips `getData()`, which shows `flash`, rebuilds the request and, when needed, fetches a token before retrying. Nothing in either path calls `mList.stopRefresh()` once the list response or error comes back, so even a successful refresh leaves the spinner running. I'll have `refresh()` call `getData()` so both entry points share one flow, and I'll stop the refresh on the early return.

Inside `getData()`, the comment says `flash` is hidden only by the list request's response or error. The token branch has three dead ends: a null `token`, an exception while handling the response, and `onErrorResponse`. Each of them returns without hiding `flash` or stopping the list refresh, so the overlay stays up for good. In each of those places I'll set `flash` to GONE and call `mList.stopRefresh()`, and I'll do the same in the list request's success and error callbacks. I'll reword the comment to match. I'm putting the cleanup in each terminal callback rather than one wrapper, because the successful token path deliberately keeps `flash` up while it retries through `getData()`. Calling `stopRefresh()` when no pull is active is probably harmless, but I should check the list widget to be sure.

For `popTypeDialog()`, the early return on a non-null `typeWindow` freezes whatever categories existed the first time the filter opened. One fix is to rebuild the window every time. The simpler fix is to keep the cached window only once both `ecouponUsageList` and `ecouponTypeList` are non-null, and rebuild it on each opening until then. Rebuilding means creating a new window over the old field. I need to confirm the old one isn't still showing when that happens, though a reopen implies it was dismissed.

Tests should cover several cases. Refresh while out of park should stop the refresh. A refresh should go through the token path when no token exists. A null token, an exception and a network error should each hide `flash` and stop the refresh. A successful list load should also stop the refresh. Opening the filter before the type list arrives and again after should show the new categories on the second opening.